The topic-recommend adapter in the info-flow module still builds against the app's own module base class, an old logging helper, and layout helper types with unclear names (b_2, h_2). The surrounding info-flow adapters are moving to the shared module base in the qianfanyun library, vlayout's layout helpers, and the shared utils logger. This adapter needs to follow so the module compiles against one consistent set of base types. Its behaviour must not change: one item, laid out as a single block, with the same layout helper returned on every call.

Right now the adapter extends QfModuleAdapter from the app-local base.module package. It keeps its layout helper in a field typed b_2, builds it once in the constructor as h_2, and returns that same field from createLayoutHelper. When a view detaches, it logs the scroll position and left offset through core.base.util.LogUtils. The shared QfModuleAdapter in com.qianfanyun.base.module.base expects createLayoutHelper to return vlayout's LayoutHelper. The sibling adapters (text entrance, topic header, topic rank, the viewpager ad ones) are being switched to that base and now return SingleLayoutHelper. Once those land, this file is the one left on the old types.

So I retype the field and the override as LayoutHelper, construct a SingleLayoutHelper in the constructor, and swap the import for QfModuleAdapter. I'm deliberately not copying the sibling pattern of returning a new SingleLayoutHelper from createLayoutHelper. The constructor comment says the helper is built once so every call gets the same instance, and I want to keep that. I'll also move the two detach-time log calls to com.wangjing.utilslibrary.LogUtil.e with the same tags and values. itemCount stays 1, and the entity and recycled pool wiring stay as they are.

The viewpager ad adapters also rename getModuleData to getEntity and onBindModuleViewHolder to bindData on the new base. I still need to check whether this adapter overrides any of those hooks under the old names, and whether its BaseModuleTopView and ModuleTopConfig usage still fits the shared base. A test should pin down three things. First, createLayoutHelper returns the identical SingleLayoutHelper instance on repeated calls. Second, getItemCount stays 1. Third, detaching a holder still records scrollPosition and scrollOffset from the first visible child.